The classify book list presenter, like several others, does not line up with the API service and the RxJava observable types. Its request method name and single-letter chain calls don't resolve, so the presenter fails to build. The book list request needs to compile and behave as before.

Right now ClassifyBookListPresenter serializes its request wrapper with Gson, encrypts the JSON, and calls getBookShopList on the service. It then chains the result through .a(...) for h.d(), h.c() and b().l(), and uses another .a(...) to attach an a_2<RecommendModel> subscriber. The service method name probably no longer matches the interface, which now exposes getRecommend, the same call BookShoppingPresenter uses for its RecommendModel book list. The bare .a calls are unclear and should be the standard compose and subscribe operators.

I'll switch to getRecommend, turn the three transformer calls into .compose(...), and make the final call .subscribe(...). The transformers, their order and the subscriber body stay as they are. I'm keeping b().l() and not changing it to b().o() like some neighbours. The comment says this presenter shows no loading dialog, and I don't want to change that behaviour. The other presenters need the same treatment. A test should check that the request goes through getRecommend and still reaches the RecommendModel handler.